Stickers that have never been placed (no box yet) are silently left out of the export. A sticker exported into a preview of a different size also drifts: its box stays in the old preview's pixels while its parent size is switched to the new one. A new sticker should appear at its centre, at its picture size times its scale, and a moved sticker should keep its relative place.

Right now `StickerExportHandler` skips any sticker whose `getRectOriginal()` is null, so a freshly added sticker never reaches the caption list. For stickers that do have a box, `build` divides it by the stored parent size to get the show rect, which is correct once. But afterwards `setParent(mWidth, mHeight)` records the new preview size while the box remains in the old preview's pixels. The next export would then divide old pixels by new dimensions and misplace the sticker. My fix is to lay out a box for stickers that have none or an empty one. After building, I rewrite the box from the show rect into the current preview's pixels, so the box and the parent size always agree.

For the layout I take the style's `srcWidth`/`srcHeight` and fall back to the caption object's own size. If neither is usable, I use a quarter of the preview's shorter side. I multiply by `disf`, treating values of zero or below as 1, and shrink the result to fit the preview. Then I centre it on `getCenterxy`, which needs a getter, or on the middle when the centre is null.

One test pins a fresh sticker: 100×50 at scale 2, centre (0.25, 0.5) in 800×400. The expected box is 100,150,300,250 with parent width 800, left 0.125 and bottom 0.625. The other exports an existing sticker into 500×2000 and checks that its box is converted to that preview while its relative left stays 0.1.